The cloud call-out page can't actually place a call today. Nothing asks the cloud call centre to grant it, so the page never reaches the talking state and can't be hung up. The cloud client only handles things like number-region lookups. We want a cloud call that asks the centre for permission and gets back the session's sn and token. A grant should go on to the cloud SDK. A refusal, no balance, or a network failure should end the call on the caller's listener with the server's message, as ordinary VoIP calls already do.

CloudVoipNetClient only talks to CloudVoipApi for things like number regions. VoipManager's ordinary call goes through VoipNetClient.requestCall and a VerifyUsageListener, then posts lingDu.call onto the main thread. The cloud path needs the same grant-then-place flow, pointed at the cloud centre. I'm adding a static requestCall to CloudVoipNetClient that mirrors the normal one. It wraps the bean in a Request, sets the appId from the bean, and enqueues the call. The response is parsed as HttpResult of LingduCallResult, and on success the sn and token are copied onto the bean before onEnableUse.

I'm reusing VerifyUsageListener rather than adding a new callback type. That way VoipManager can share one placeWhenGranted builder for both paths and only swap the place step (lingDu::call or lingDu::cloudCall). The outcomes need care. A status of true with a null result is treated as an error, not a grant. The no-balance code reuses VoipNetClient.ERROR_NO_BALANCE so the two paths agree. Any other body goes to onError with the server's code and message. A missing body (HTTP error) reports the response code and message. onFailure reports "-2" with a network-error message. These callbacks may run on a network thread, and VoipManager already posts them to main, so the client doesn't need to.

CloudVoipApi probably needs a requestCall endpoint, and that still needs a check. The test should drive VoipCloudCallOutActivity against the stub server through the full flow. The region should show, the call should reach talking, and after end_call the status should read 结束通话 with talking off.